When the preview task writes a compressed frame to a file and the write fails with an I/O error, the output stream stays open and the file handle leaks. The stream should always be closed, whether or not the write succeeds, so that failed saves do not pile up open handles.

Right now PreviewTask opens an output stream for the file and, when it is non-null, writes the bytes that SwapHeap.CopyFromHeap returns for the slot that evIdx maps to. Then it closes the stream on the next line. If the write throws, close never runs. The exception goes on up, and the descriptor stays open until the object is finalized, if it ever is. The fix is to put the write in a try and close in a finally. I could restructure with try-with-resources, but a plain try/finally keeps the existing null check and the way this code is laid out. It also leaves the rest of the flow, ExifInterface and the orientation handling, untouched.

If close itself throws after a failed write, the close exception replaces the write exception. I accept that here. Nothing else has to change for this. A test should force the write to fail and check that the stream is closed. It should also check that a normal save still produces the file and that the EXIF step still runs afterwards.